ToggleState is meant to be the checked state of a toggle and the callbacks over a boolean holder, but it also carries an unrelated role: requesting focus on a field once it is shown. That mixes concerns and widens its interfaces. Narrow the class back to toggle state and the state-changing callbacks.

Today ToggleState implements Function0<Unit>, Function2 and ComposableContentFunction. It has a third constructor taking a FocusRequester, a completion and a kind, which stores the requester in a mutable focus field. Its two-argument invoke calls focus.requestFocus() when kind is 1 and otherwise just returns Unit. Nothing else in the class uses Function2 or ComposableContentFunction. That focus role has nothing to do with toggles, so I am taking it out entirely rather than leaving it as a dormant branch. I am dropping the FocusRequester constructor, the focus field, the Function2 invoke, the Function2 and ComposableContentFunction interfaces and their imports. I am also cutting the doc sentence about kind 1. That leaves the boolean constructor, the MutableState constructor and the Function0 invoke handling kinds 5, 6 and 13, which are not touched.

Because no other file changes with this, I still need to check that no caller builds a ToggleState with a FocusRequester, passes one where a Function2 or ComposableContentFunction is expected, or relies on kind 1. Any such use would fail to compile, or needs its focus effect provided somewhere else first. A test should confirm that kinds 5, 6 and 13 still flip, close and open the state as before.